The driver's connection code has built up clutter that makes it harder to read and maintain. The URL parser and property handling keep locals that are assigned but never used. A trace-level value is parsed and then thrown away. Simple messages and strings are built through long buffer chains. One index variable is named as if it tracked commas when it tracks colons. I want connect and getPropertyInfo tidied so they read plainly and static analysis stops flagging them. What callers see must not change: the same URLs accepted or rejected, the same logged messages, and the same property info.

Right now connect declares loadInfo and never uses it. Near the end it parses szTraceLevel into iTraceLevel inside a try with an empty catch, and nothing reads the result. getPropertyInfo assigns each info.getProperty lookup into a local s and only ever tests it against null. Every malformed-URL branch logs through new StringBuffer(String.valueOf(CXErr.getErrorString(CXErr.INVALID_URL))).append(url).toString(). The user/password pair and the ".prp" file name are assembled the same way. In the option parsing loop, the index of ':' inside stemp2 is stored in commaPos, which misleads anyone reading the check that rejects an option whose '=' is missing or comes after a colon.

None of this is a functional bug. It costs readability, and it produces unused-variable warnings that hide the warnings that matter. So the goal is a cleanup that keeps behaviour exactly the same, and every edit has to be judged against that.

For the string building I'll use plain concatenation. It is equivalent to String.valueOf plus append, including when an operand is null, since both produce "null". The logged INVALID_URL text stays byte-for-byte the same, and so does the datasource + ".prp" file name. In the userId + "/" + userPassword case, both values have already been checked non-null by the surrounding if, so nothing changes there either. I'll leave the thrown SQLException arguments alone. I won't add a shared helper for the repeated println-and-throw pattern: the parse-loop branch logs and then breaks instead of throwing, and a helper would blur that difference in a change meant to be purely mechanical.

Dropping the iTraceLevel block needs the most care, because it is the only removal that deletes executed code. Integer.parseInt either returns a value nobody reads or throws. Any exception, including the one from a null or non-numeric szTraceLevel, is swallowed by the empty catch, so removing the block changes nothing observable. The trace output that follows depends on CXAErr.TraceLevel, not on this local. In getPropertyInfo, calling info.getProperty directly inside each null test keeps the same lookups in the same order, so the same DriverPropertyInfo entries come back with the same defaults, required flags and positions. I'll rename commaPos to innerColonPos and leave the condition itself untouched: equalPos == -1, or a colon present with equalPos greater than it.

The same tidy-up fits the related classes, and I'll keep each edit mechanical. In the pooling Driver the casts on getProperty are redundant, because it already returns String. In PoolManager the jdbcOdbcUrl local names the wrong kind of URL. XADataSource builds its jdbc:cac URLs with StringBuffer chains that can become concatenation. The XAResource calls to SQLXATransact pass bare byte literals where named SqlCli constants should read better. I still need to confirm those constants exist with the values 10, 11, 12, 13, 15 and 16 before relying on them. setTransactionTimeout can return true directly, and the object factory has an unused s.

For tests, I want to pin down the behaviour that must not move. A URL missing the colon or either slash should still log the INVALID_URL string followed by the URL, and still throw with the same SQLState and error code. An option segment without '=', or with '=' after a colon, should still log and stop parsing without throwing. getPropertyInfo with an empty Properties should return the same entries in the same order. It should also skip any key already present in info. Finally, a connect with user and password set should still pass "user/password" to setUserIDAndPassword.